Request-code handling in PickupItemDBManager and in the bulk-pickup screens and adapters switches on raw numbers such as 6046, 6050, 6051 and 7001. That makes it hard to tell which operation each branch handles, and easy for a handler to drift from the code the request sends. The wanted outcome is that every branch names the same shared operation codes the rest of the app uses, with unchanged behaviour.

In PickupItemDBManager the result switch reads getRequestOperationCode() and branches on 6046, 6051 and 6050. For the first two it pulls the single PickupItemModel stored under "PickupItem" and adds it to pickupItemList. For 6050 it casts that entry to an ArrayList of models. The numbers say nothing, and a comment elsewhere (JobDetailActivity's "6042: // DB_RETRIEVE_COLLECTED_PICKUP") shows people already annotate them by hand. I will replace them with DBConstants.DB_UPDATE_PICKUP_ITEM, DB_REJECT_PICKUP_ITEM and DB_UPDATE_PICKUP_ITEMS and add the import. Java case labels need compile-time constants, so these must be static final ints. I still need to confirm that each one equals the literal it replaces, because a wrong mapping would silently send results to the wrong branch.

The same swap is needed in BulkPickupScanActivity, JobDetailActivity, BluetoothScannerAdapter and EndJobActivity, so every handler uses the same names. Nothing else changes: the switch still sits before the try, and a null list for the multi-item code still throws to the caller. A test should check that each named constant equals its old number. It should also check that single-item and list payloads still end up in pickupItemList as before.